Flash sale countdowns on story items in the section story list can stop updating, or keep reacting to events, because the ViewHolder's event bus subscription does not follow whether the view is attached or the item has a flash sale. Attached holders for flash sale items should refresh their flash sale display on events. Detached or non-flash-sale holders should not receive events.

The ViewHolder in SectionStoryListAdapter keeps the bound item in mData and, in bind, shows layoutPromote and calls setFlashSale only when the item has a flash sale. Otherwise it hides the promote layout and the countdown. The class already uses EventBus, but its registration is not tied to the view's attach/detach lifecycle. Recycled holders can end up registered while off screen, or registered while showing an item with no flash sale. I will use the stayOnEventBusWhileAttached helper from utils. I have not checked it yet, but it probably registers on attach and unregisters on detach, running the given callback when an event arrives. In the holder's init I pass a callback that reapplies setFlashSale only when mData still has a non-null flashSale.

When a holder is rebound to an item without a flash sale, I unregister explicitly, guarded by isRegistered, so it stops getting events while still attached. I still need to confirm the helper re-registers on the next attach. Tests should check that an attached flash sale holder refreshes on an event, and that a detached or non-flash-sale holder is not registered.